If an album has its own playback speed enabled and set to 1.0×, starting playback of that album does not apply the 1.0 speed. The global speed is used instead, so a user who set the album to normal speed while the global speed is faster still hears the faster speed. An enabled album speed should always take effect.

At playback start in PlayContentCallback, the code reads the album's speed info from service.playbackSpeedManager.getPlaybackSpeedInfo(albumId). It applies the album rate only when useCurrentAlbum is true and the rate is not 1.0f. An album explicitly pinned to 1.0 therefore drops through to the global branch. The comment says a global 1.0 is neither set nor notified, so whatever global speed is in force wins. The 1.0 exclusion was probably meant to avoid redundant speed calls, but it confuses "normal speed" with "not overridden". The useCurrentAlbum flag already carries that meaning, so I gate the branch on the flag alone.

When the flag is enabled at 1.0, we now call setSpeed(1.0f) and notifyPlaybackSpeedChanged(1.0f). That is a harmless extra call when the speed is already 1.0. The else path is untouched, so its handling of a global 1.0 stays the same. I also update the comment to say an enabled album speed wins, 1.0 included. A test should check that an enabled album at 1.0 with a global 1.5 results in setSpeed(1.0) and a notification. It should also check that a disabled album still follows the global speed.